The planting overview test still expects 13 devices and 2 alarms for the chosen plot. The test fixtures now include one more device on that plot, and its reading crosses an alarm threshold, which raises a new alarm. The test needs to expect the new counts: 14 devices and 3 alarms (the two stored unread alarms plus the new one). Otherwise it checks stale numbers.

Right now overviewShowsTheChosenPlotWithItsDeviceAndAlarmCounts logs in and opens the planting tab. It then waits for device_number to read "智能设备 (13)" and for tv_planting_warn_strategy_num to read "告警信息(2)". The fixture data in other files now gives the chosen plot one more device. That device's reading is probably past a configured threshold, so the app should report a third alarm on top of the two stored unread ones. With the old values, idleUntil would wait for text that never appears. So the waits need to expect "智能设备 (14)" and "告警信息(3)".

I keep using idleUntil with exact string matches, because the counts arrive asynchronously and exact text pins the format as well as the value. I also add a short comment saying the three alarms are the two stored ones plus the one raised by the threshold, so the number isn't a mystery. The other checks do not depend on the new device and stay as they are: the standard-name text "种植指导(番茄)" and the temperIcon visibility check. I should confirm in the fixture data that the new alarm is unread and tied to this plot.